VpnCountdownTimer types its hostActivity and parentScope fields against the project's own `functions.Listener` and `functions.UnitCallback` interfaces. The callbacks passed in are Kotlin lambdas, so these types don't fit. The fields should use Kotlin's standard function types so the timer works with Kotlin callers.

Right now VpnCountdownTimer keeps two callback fields. hostActivity is typed as `functions.Listener` and parentScope as `functions.UnitCallback`, and both come in through a constructor that takes a DispatchLambda and a TestStateLambda. The lambdas handed over from the Kotlin side are really Kotlin function objects. Holding them as the custom interfaces is an awkward fit, and it probably means casts or adapters wherever the fields are set or invoked. I'll switch hostActivity to Function1 and parentScope to Function0, and swap the imports to `kotlin.jvm.functions`. The arity matches how each is used: one callback takes an argument, the other takes none.

Several things still need a look. The constructor body has to assign or wrap the DispatchLambda and TestStateLambda into these types. Every call site that invokes the fields must now use `invoke`. DispatchLambda and TestStateLambda should probably implement the Kotlin function interfaces too. A test should check that a tick or finish on the timer still reaches both callbacks.